When Android destroys the app in the background and later restores it, the table-of-contents page comes back empty or crashes. It gets its magazine, articles, thumbnails, starting position and odd-first pairing only through a static hand-off at creation time, and the system does not carry those values over. The same problem affects the other reading pages and bottom sheets. A restored TOC page should show the same content it had before.

Right now getInstance takes the static mData that setData filled in, copies magazine, articles, thumbnails, position and oddFirst straight into instance fields, and then clears mData. onCreate builds the TocPresenter from those fields. When the system recreates the fragment it calls the no-argument constructor. No field is set then, and mData is already null, so the presenter gets nulls. I can't bring mData back to life, because it is deliberately cleared so it doesn't hold the magazine and its lists. Fragment arguments are the mechanism the framework saves and hands back, so getInstance will put all five values into a Bundle and call setArguments. onCreate will read them back before the presenter is built. I'm keeping the setData/getInstance pattern so callers don't have to change.

Magazine and articles go in as parcelables. The thumbnails go in as a serializable and get cast back to ArrayList<Thumbnail>. Position and the oddFirst boolean are primitives. MagazineView, WebContentView, FullScreenPhotoTabView, SettingSheet and ArticleSheet need the same treatment. Any fields not yet in arguments still need a look, for example mRecentlyReadManager, which is probably injected rather than passed in. A test should recreate the fragment from its saved state, or construct it with only the arguments. It should check that the presenter sees the same magazine, articles and thumbnails, and that the fragment gets back the same position and oddFirst value.